The sponsor banner view uses local names that mislead readers. The scaled banner height is called `upperRatio` even though it is a pixel height and not a ratio. The device-type flag is called `siaTablet`, which is unclear. These names make the sizing and URL-selection logic harder to follow and review. The names should say what each value is, and the banner's behaviour must not change.

In the layout setup, the view picks a base width and height depending on whether the device is a tablet. It computes `widthRatio` from the screen width and multiplies the base height by it. The result is a height in pixels that gets ceiled into the image's layout params, yet it is stored in `upperRatio`. Later, when choosing the banner URL, `Utils.isTablet(getContext())` is cached in `siaTablet`. That flag drives a compound condition: a tablet needs a non-empty `getBannerTabletUrl()`, a phone needs a non-empty `getBannerUrl()`, and otherwise the URL stays null and the banner is hidden. I'm renaming these to `scaledHeight` and `isTablet`, which describe what the values are.

I considered going further. I could inline the height expression, or simplify the compound condition into separate per-device branches. I'm not doing either here. The comment above the condition already explains it, and restructuring the boolean logic risks changing which sponsor gets hidden. A pure rename keeps the semantics identical. Both are locals, so nothing outside the method is affected. I only need to make sure every use inside the method is updated, including the inner `if`. There is no new behaviour to test. Existing checks should still cover three cases: a tablet with no tablet URL hides the banner, a phone with no phone URL hides it, and the height equals the ceiling of the base height times the width ratio.